The online-list route opens UserOnlineTipActivity from a hard-coded class-name string. That was a workaround for when the activity lived in a separate part. The activity now builds with the app, so the route should reference the class directly. Then renames and typos fail at compile time instead of at launch.

Today OnlineListRoute.handle builds an empty Intent and calls setClassName with the literal "com.galleza.soulmatch.UserOnlineTipActivity". Its comment says the screen comes with its part and is started by name. Nothing checks that string. If the class moves or is renamed, the route only fails when startActivity runs. Now that UserOnlineTipActivity is in the build, I can import it and use Intent(context, UserOnlineTipActivity::class.java).

The rest stays as it is. When the context is not an Activity, the route still adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The outdated comment goes. The same cleanup is happening across the router: ChargeRoute, the MaleLimitDialogActivity launch in tease, LinkAlertManager.isTalking, and the byName registrations. Doing it all together removes the reflection pattern in one pass. A test should check that the resolved intent component is UserOnlineTipActivity, and that the flags are set only when the context is not an Activity.